Plugin lookups across the mini app go through a plugin manager and plugin base types whose numbered names (PluginManager2, Plugin2, Plugin3) are confusing and inconsistent. We want every caller to use clear, unnumbered names so the plugin API reads consistently and is easier to maintain.

WelfareTabViewGiftAction imports PluginManager2 and calls its getPlugin to fetch the GiftModule when a gift pack needs acquiring. The same numbered manager is used by many other callers: WelfareTabView, MobileFragment, BusHandler, BusinessHandler, DownloadBuilder, QuickFragment and the click and dismiss listeners. FlerkenPlugin also extends Plugin3 and implements Plugin2. The numbers say nothing about what each type does, so I am settling on PluginManager, Plugin and PluginInitListener. A typealias or a thin forwarding wrapper would keep both names alive and leave the confusion in place, so I am renaming the manager outright and updating every call site together.

In this file only the import and the one getPlugin call change. The acquire flow, the payload taken from giftPackId and the key_code handling stay as they are. The remaining work is making sure no reference to the old names survives anywhere, including Java callers like BusHandler, and that nothing resolves to a stale or clashing PluginManager. The build compiling is the main check. A test should confirm that getPlugin still returns the same GiftModule instance, so that gift acquisition behaves as before.